The reporter that pings a linear URL decides success by comparing the HTTP status code against a bare 200. That literal hides its meaning. The comparison should read against the named HTTP OK constant, so the intent is clear and it matches the other magic-number cleanups across the codebase.

LinearUrlReporter.run builds a request with HttpRequest.create(url), sets 3000 ms connect and read timeouts, and treats the response as a success only when getStatusCode() equals 200. Otherwise it logs "failed report linear url" with the URL. The logic is fine. The problem is that 200 is an unexplained literal. The same cleanup is going through UrlReporter and through the Android code, where raw SDK_INT numbers become Build.VERSION_CODES names and raw permission results become PackageManager.PERMISSION_GRANTED. This file should follow the same convention.

HttpURLConnection.HTTP_OK from java.net is the standard named constant, and its value is 200. Using it needs no new constant of my own, and it keeps this reporter identical to UrlReporter. I only have to add the import. Behaviour stays exactly the same: only 200 counts as success, so other 2xx codes still log an error as they do today. Any test should simply confirm that 200 passes, and that a non-200 response still produces the error log.